A conference that starts just after midnight should show its start time as "12:30 AM", not with a zero hour. Its name, even one with characters like "$", should also reach the change-number dialog exactly as typed. Both cases need to be held by a test so that the details screen and the dialog stay correct for users.

The details screen shows a conference's start time in valSTime. Tapping txtChangeNumber opens a dialog whose short_text names the conference. Two edge cases look fragile. The first is an hour of zero, which a 12-hour formatter could render as "0:30" instead of "12:30 AM". The second is a name with a "$", which could be mangled if it passes through something like a replacement or format string. The case I care about is a meeting at 00:30 on day(1), thirty minutes long, in Config.getSystemTimeZoneName(), titled "Q3 $5 review".

I'm writing this as a test in the existing style rather than changing production code first. That way the test pins the behaviour either way. It stores the conference for Ann with store.add, signs in through host.signIn, and opens it with viewFirst. It then asserts valSTime equals "12:30 AM" exactly. It also asserts that short_text contains the literal name. I'm checking containment instead of equality because the name sits inside wider dialog wording. If either check fails, I still need to look at the formatter or the dialog's string building.